Two test classes each carry their own private helper that builds a medication Dose from a value and a unit. One uses the medication ObjectFactory and the other calls the Dose constructor directly. Both classes should build doses the same way from a single shared place, so fixtures cannot quietly drift apart.

Today SectionDocumentsTest and BindingRulesTest each define a private static dose(String, String). The first gets its Dose from the medication package's ObjectFactory.createDose(), and the second uses new Dose(). Both then set the value and unit. The Xml helper class already holds shared fixture builders such as coded, date and person, which both tests import statically. So the natural home is a package-private static dose there, next to person, and not a third copy or a shared base class.

I'll keep the ObjectFactory route and spell out the medication package in full at the call. That is probably to avoid a clash with another ObjectFactory. Both tests then drop their local helper and their now-unused Dose import, and add the static import of Xml.dose. BindingRulesTest moves from the constructor to the factory. The existing assertions on dose value and unit should keep passing, and that is the check that pins the change down.